The callback parameters in SubjectLoadCallback and SubjectPresenter are all named ipLisString, even when they hold a single HobbyEntity or a list of drama or hobby entities. The name misleads readers about what each callback carries. Each parameter should get a name that matches its type.

In SubjectPresenter, onHobbyList, onHobbyDetail and onConPkgList each call view.hideLoading2() and then pass their argument to the view. Each of those arguments is named ipLisString. The name looks like it was copied around, and it is wrong everywhere it appears. None of these is a string, and onHobbyDetail does not even receive a list. I'll rename them to hobbies, hobbyEntity and dramaEntities, and make the same change in the matching declarations in SubjectLoadCallback so the interface and the implementation read the same way.

This is only a rename of parameters. Java matches overrides by signature, not by parameter names, so behaviour doesn't change. Other implementers of SubjectLoadCallback will compile without edits, though it would be worth checking them for the same stale name. The only thing to confirm is that the project still builds. No test could tell the old code from the new one.